Pulling to refresh on the messages screen does nothing visible. The server's new or moved messages never appear in the normal and important tabs, and the old list stays until the screen is rebuilt. A refresh should update the tabs the pager is showing, so drivers see current messages without leaving the section.

Today the response handler in Fragment3Payams builds a new AdapterVPPayams from getChildFragmentManager() and clears it on every successful response, the refresh included. When refresh is true it calls updateResponse and notifyDataSetChanged on that new adapter. The new adapter is probably never attached to the ViewPager, though, so the pager keeps showing the old one and the update is lost. Building a second adapter against the same child fragment manager and swapping it in is the other route. I avoid it because it would likely fight with the fragments the old adapter already added.

So I make a flag, true only when this is a refresh and an adapter already exists. Only when the flag is false do I build and clear a new adapter. The update branch then keys on that flag rather than on refresh alone, so a refresh that arrives before any first load falls back to a full build. If either the normal or the important array is missing, the pager is still left as it was. A test should pull to refresh after the server's data changes and check that the important tab's count rises.